The composable helpers such as CameraControls, readBooleanState, ItemRow and SaveButton live under the name AppNavigationKt. That name says nothing about what the holder contains, and many call sites depend on it. Call sites should reference a holder whose name better fits its contents, so the code is easier to navigate.

Today CameraPreviewContent calls two static members through AppNavigationKt. One is readBooleanState(pressedState), whose result becomes the stateKey. The other is CameraControls(expanded, active, primary, secondary, content, composer, updateChangedFlags(1)), in the default branch. The same holder serves many other lambda classes: ItemRow, LabeledText, SelectableOption, ActionSection, EditorScaffold, renderNavigation, SaveButton, ContentPanel, isBusy, readState, H, and the buttonContent and selectionTileContent fields. The holder is being moved under the name ArtworkLoader, so every reference has to follow, or the project stops compiling.

The work is a pure repoint. I keep the arguments, changed-flag constants and call order exactly as they are, so recomposition and slot behaviour do not move. Here that means updateChangedFlags(1) for CameraControls and the composer.changed(isActive) check. I could keep a forwarding shim under the old name, but that leaves two names for one thing. Updating every caller is cleaner. I still need to search the rest of the project for remaining AppNavigationKt references. A build plus the existing UI tests for the camera preview and navigation screens should confirm nothing shifted.